When the trim screen opens, it reads the video's duration with a MediaMetadataRetriever and then never releases it. Each time the screen opens, native retriever resources leak. The retriever should be released after use on every path, whether the duration lookup succeeds or fails.

Right now TrimVideoFragment creates a MediaMetadataRetriever inside the try block, calls setDataSource on videoPath, and parses METADATA_KEY_DURATION into durationMs. Any exception goes to a catch that only prints the stack trace. A missing duration makes parseLong throw, and that catch absorbs it too. Nothing ever calls release(), so the native handle lives until finalization. The same leak pattern appears in the frame-extractor and GIF screens, so I'm fixing it the same way here.

I'll move the construction of the retriever out of the try so that a finally block can reach it. In that finally I'll call release() inside its own try/catch, so a failing release can't throw out of the setup code. Construction itself becomes unguarded, which differs from how the code behaves today. Declaring the retriever outside also covers the setDataSource-throws path. The behaviour for durationMs doesn't change. A test should check that a valid clip still gives the right duration and that an unreadable path doesn't crash the fragment.